KeyEventHandler still implements Kotlin's Function1 and exposes invoke. The sibling callback classes (NavigateAction, ActionCallback, the view model factories and others) are moving to the project's own callback interfaces. KeyEventHandler needs to follow, or it won't fit wherever those interfaces are now expected.

KeyEventHandler currently implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It switches on its kind field, casts the argument to q0.b_2 as the key input, and uses the Function0 in next. The related zero-argument classes, such as NavigateAction, ActionInvoker2 and SettingsViewModelFactory, are switching from Function0 to v5.a_2 with a method b(). So this one-argument handler should switch to the matching one-argument interface, v5.c_2, whose single method is a(Object). The name v5.c_2 is unclear to me, but it is the type I'll use. I'll keep the body as it is and change only the supertype and the method name. The old @Override comment naming Function1 comes off.

Several things still need a look. Whoever builds or calls this handler probably calls invoke, so each of those call sites has to call a instead. Any parameter typed Function1 that receives it has to accept v5.c_2. The next field stays a plain Function0, so it keeps calling invoke. A test should check that each kind still handles key codes 4 and 19–22 with the same down/up actions as before, and still calls next, now that the handler is reached through a.